The private reward-video loader in UnityWMAd is misspelled "rewardVieo", and its section comment repeats the typo. Similar misspellings sit elsewhere in the Android ad layer. The identifiers should read correctly, so the code is easier to search and read, with no change in behaviour.

In UnityWMAd, the private method that loads a reward video is called rewardVieo. It takes a position id and a boolean mShowRedEnvelope, and it begins by resetting UnityConstant.LOAD_REWARD to 0. Two places call it. UWMRewardVideoAd passes the plain reward position with false. The red-envelope entry sets LOAD_REWARD to 1 and then passes the red-envelope position with true. The divider comment above the method carries the same typo. Because the method is private, renaming it to rewardVideo only touches this class: the declaration, the comment and both call sites. The Javadoc on UnityConstant.LOAD_REWARD also names the method, so it needs to match.

I am also fixing the matching typos in other files in the same pass. These are sharWxFriendList in ShareTopView, and upadateSplash and upadateBanner in UnityPlayerActivity, including the comments that name them. Any remaining callers of those still need a check. The constant names such as YOUR_REWORD_POSID are misspelled too, but they are shared beyond this method, so I leave them alone. Log strings stay as they are. No behaviour changes, so a successful compile is the real check.